The test areas for the wallet, settings and 我的 tab each carry their own copies of the same helpers. Each one has its own way to launch the app logged in and switch bottom tabs, find a view by its text, draw a list row, read a string resource, wait for a loading overlay, pass a picker's result back, and reset ButterKnife's tap guard. These copies have already started to drift apart, and every new area adds another. The wallet tests should use one shared version of each of these steps and keep the same behaviour, so that a fix to any step reaches every area.

The wallet test class does a lot of setup for itself. In setUp it reaches into DebouncingOnClickListener by reflection and sets its static enabled flag back to true. Without that, a test that ended right after a tap would leave ButterKnife ignoring the next one. myTab saves the login, grants permissions, launches from the launcher intent, waits for HomeActivity, then digs through the TabLayout's first child to tap index 4. The class also has private versions of other helpers: row builds and binds a view holder, find walks the view tree for a TextView with exact text, str reads a resource, and loaded waits for UniversalLoadingView to be GONE or in an empty/failed state. confirm checks the picker is finishing and then feeds its result intent to the list through shadowOf.

The settings and 我的 runners repeat almost the same code: the reflection reset, the launch-and-tab dance, and the loop over fragments. The shared app runner already has startLoggedIn, saveLogin and launch, so this is the place to gather the rest. The runner's doc comment should also say that it now holds what two or more areas use. The wallet class should then keep only what is specific to it: its tap with the looper run, its list and popup helpers, and its expectations.

I don't want to just leave the wallet copies alone and share the others, because that keeps the drift I want to get rid of. The ButterKnife reset is the most important piece. I'm moving it into the shared server() seeding, which the settings runner's comment will point to. That way no test class can forget it, and setUp here shrinks to fetching the server. For launching, I'm adding an overload of startLoggedIn that takes a phone, and making the old no-argument version call it with the seed's first account. myTab then becomes that call plus a tap on tab 4, using shared helpers for the tab strip and the tab at an index. I'm keeping the settle(200) after the tap.

The shared versions must behave exactly like the local ones, or the wallet expectations will quietly change. row has to create and bind through the adapter in the same way. The text lookup has to keep matching the full text exactly, not a substring, because tapText and the popup isSelected checks depend on that. The load check should keep both exits, overlay gone or empty/failed, so that the refused and empty wallet states still count as loaded. The shared result hand-off should probably still check that the picker is finishing, as confirm does now. Otherwise a picker that never closed would pass silently.

Some smaller things change along with this. The ledger's load-end check becomes a shared has-text call on the refresh layout, which is easier to read than comparing find(...) to null. str and row become static imports, so expectEmptyTip and the list-text helpers don't need to change. The unused imports go: TabLayout, ViewGroup, Field and DebouncingOnClickListener. The settings and 我的 runners switch to the shared fragment lookup, tab helpers and text reader in the same pass.

Nothing in the app itself changes, so the existing suites are the test. The wallet tests should pass exactly as before: ledger periods and totals, the 16-row count after the load-end pull, the popup's selected states, and the picker confirmation. The settings and 我的 tests should pass too. This confirms that the moved guard reset still runs before every test, and that the overload launches the right account.